The mention picker crashes in two cases. Typing a filter before the group member list finishes loading throws, because no members are stored yet. Building the joined uid string from an empty selection also throws. Both cases should quietly do nothing, or give an empty string, rather than crash.

In filterMembers, allMembers stays null until loadMembers succeeds. The method's own comment says that filtering before then throws. A user can type into the mention box while the load is still running, or after it has failed, and that crashes the screen. I plan to return early when allMembers is null. Since nothing is loaded, there is nothing to filter. The results will refresh once loading finishes, although whether the UI triggers a fresh filter at that point still needs a look. I'll update the comment so it says the call does nothing.

joinNames prepends a space to each uid and then calls substring(1). When the list is empty, result is "", so substring(1) throws. I'll strip the leading space only when result is not empty, so an empty list gives "". I'm keeping the current string building as it is and not switching to a join helper, because that keeps the change small. I'll fix the doc comment too. Tests should cover two things: filterMembers called before loading leaves the results untouched and does not throw, and joinNames gives "" for an empty list and "a b" for [a, b].